The chat's incoming text row and its previews no longer build against the current shared UI kit and chat models. The incoming bubble container's content slot has a different name, MessageUi.Text is now identified by an id rather than an incoming flag, and text values are built differently. The file should compile again and the two previews should render the same survey and payment-error messages, so the chat module builds and stays previewable.

Today both private SomeTextRow overloads pass their TextUiCompose to BubbleContainerIncoming through a parameter called content. The plain-text preview builds MessageUi.Text with isIncoming = true and wraps a string resource in TextUi.TextResource. The annotated preview uses TextUi.TextAnnotated.TextResource, passing id and fontSize = 16.sp. All of these call shapes seem to have been retired by related API work, since another screen now calls AccentButton with mainText instead of text. So this file is probably just out of step with its dependencies.

The smallest fix is to follow the new signatures. I'll call BubbleContainerIncoming with contentInBubble and build MessageUi.Text with an id. A preview has no meaningful identity, so 0 is enough there. For the string resource I'll use the toTextUi() extension on the resource id, which other new code in the project already uses, and import it from uikit.util. For the annotated case I'll construct TextUi.TextAnnotated directly from annotatedStringResource(R.string.chat_message_payment_error_1). That call is composable, which is fine because it runs inside the preview composable. I don't want to add a new factory just for previews.

One edge case is that the 16.sp font size no longer appears at this call site. The rendered size then depends on how SomeTextRow and TextUiCompose style annotated text, and that still needs a check. The sp import may also become unused here and should be looked at. The real check is that the module compiles and that both previews render the expected bubbles.